The tag detail list adapter is written against RecyclerView adapter methods with short, opaque names: it extends `cz`, overrides two different `a` methods plus `b(int)`, and calls `f()` to refresh. No one reading it can tell which method creates views, which binds them, which reports the count and which gives the view type. This makes the adapter hard to maintain and review. It should be expressed in the standard, named RecyclerView adapter API, in line with the other list adapters and item decorations being moved the same way. Behaviour must stay exactly as it is.

Today `TagDetailAdapter` extends `cz`, a raw adapter type, and uses `dw` as its holder type. It has two overloads named `a`. One takes a `ViewGroup` and a view type and builds a holder through `KeepViewHolderFactory.createViewHolder`. The other takes a holder and a position, casts the holder to `KeepViewHolderBase` and binds the item. `b(int)` returns a view type that also depends on flat-list mode, and `a()` returns `ListUtils.size(items)`. After rebuilding sections, setting the header list or clearing items, the adapter calls `f()`. The only thing that separates create from bind is the parameter list, and `@Override` only ties the methods to names that say nothing.

I'll rename each override to its meaning: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`, and every `f()` becomes `notifyDataSetChanged()`. The class stays raw, as it is now, so the return and parameter types stay `RecyclerView.ViewHolder`. Leaving the short names in place and adding comments would be the smaller step, but the same move is happening in `KeepContentAdapter`, `MediaContentsAdapter` and `GridSpacingItemDecoration`. The decoration now calls `getAdapter().getItemViewType(...)`, so a tag adapter that kept `b` would read inconsistently next to it.

The risk is mapping a name wrongly. `@Override` protects me here: if an override doesn't match a real adapter method, the build fails. `f()` is used as a full refresh after wholesale list changes, so `notifyDataSetChanged()` is probably the matching call, but I still need to confirm that. The flat-list view-type comment and the sync and data listener logic stay untouched.

Tests should pin down a few things. The item count should equal the size of `items`, including when `items` is null. The view types should change when flat-list mode toggles. Refreshing, setting items and clearing should each notify observers of a full data change, and holders should still come from `KeepViewHolderFactory`.